The log upload client still relies on an offline-resource region callback to choose its upload host, and no region info service is registered in this program. The beta and release fallbacks are therefore the only hosts that can ever be used, reached through a detour. Its cleanup also goes through a close helper whose name says nothing about what it does. I want the upload URL to come straight from the beta flag when no base address is set, and the streams closed with the common quiet-close utility, with no change in behaviour.

Today, when no base address is configured, the client builds the host in two steps. In beta it asks OfflineResourceCallback.getRegionName(), and otherwise getRegionId(). If the answer is empty, it falls back to a fixed beta or release hostname. No region info service is registered here, so those calls can only return empty, and the fallback always wins. The branch adds a dependency on the callback class and suggests that region routing works when it does not. I will replace it with one conditional on Logan.beta that picks the same two fallback hostnames. I will also leave a short comment saying why there is no region lookup. Keeping the callback with a null check would keep code that never runs.

Both request paths close os, is and the request body (or zipInputStream) in their finally blocks through a_2.d. That name is unclear, and it sits under an androidx math package. I will switch these calls to IoUtils.closeQuietly, which states what it does. The order stays as it is, and connection.disconnect() still runs afterwards on success and failure. I need to confirm that closeQuietly accepts each of these stream types and tolerates null. All the streams can still be null if the connection fails early.

Once those calls are gone, the imports of a_2 and OfflineResourceCallback can go. I should search for other callers of OfflineResourceCallback before deciding whether that class stays. A test should pin down the URL: with a base address set it is base plus path, and with no base it is https plus the beta or release host plus path, depending on Logan.beta. A failing request should still close its streams and disconnect.